The coupon JSON key constants in MemcardKeys use camelCase names with a "Key" suffix, such as storeNameKey and memcCodeKey. That clashes with the usual upper-case style for constants. Callers should be able to refer to these keys by conventional constant names, with the JSON strings left unchanged.

MemcardKeys is a final holder class of public static String fields. Each field maps a name like storeNameKey or solutionsValueKey to a JSON key string such as "storename" or "solutions_value". The names read like instance variables and not constants. I am giving them upper-snake-case names: STORE_NAME, MEMC_CODE, TIME, FROM_TIME, TO_TIME, MEMC_STATUS, DESCRIPTION, CONDITIONS, SOLUTIONS, SOLUTIONS_VALUE. I drop the redundant "Key" suffix because the class name already says they are keys. The string values stay exactly as they are, so parsing behaviour does not change.

The fields stay static but not final, which matches the current code. Every reference to the old names breaks at compile time. That includes whatever parses coupon JSON into Coupon2, which now has fields like memcCode, fromTime and solutionsValue. Those call sites need updating, and I still need to search for them. A test should check that each constant still equals its original JSON string, in particular "storename" with no underscore and "solutions_value".